The file monitor screen is built on a set of home-grown helpers that the rest of the app is moving away from. It reaches the action bar and fragment manager through custom "compat" accessors, does string comparison through a misnamed utility, and fills its blocking dialog by writing directly into the dialog's internal parameters. The screen should use the standard AndroidX and Kotlin APIs like the surrounding code does. It should also read the licence state the same way other screens now do. Its "not supported" dialog button should trigger the action intended for this screen. Visible behaviour should otherwise stay the same.

In `onCreate` the activity does three things. It decides whether to show an up button by comparing the intent action with `moe.shizuku.redirectstorage.action.FILE_MONITOR`. It checks that the server version is above 63, that feature flag 1 is set and that a licence flag is true. If any of those fails, it shows a blocking dialog and returns. Otherwise it swaps a `MonitorFragment` into container 2131296554. On API 30 and above, when the service client exists and is supported, it also sets the title. Every one of these steps goes through an in-project wrapper: `ResultKt.areEqual`, `getActionBarCompat().setHomeAsUpEnabled`, `getFragmentManagerCompat()` returning a `Config`, a local `FragmentTransaction` built around it, and an `AlertController.AlertParams` whose `mMessage` and `mCancelable` fields are set directly.

Other classes are already being moved to the real library types. `DispatchingClickListener` now uses `DialogBuilder` and `ProLicense.getCachedFlag`, and `DispatchingConsumer` uses `ProLicense.INSTANCE`. If this activity keeps the old names, it either stops compiling once the wrappers go away, or it keeps two parallel paths to the same framework objects. I would rather move it to `Intrinsics.areEqual`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `getSupportFragmentManager().beginTransaction()` with the AndroidX `FragmentTransaction`. The dialog should go through the builder's own `setMessage` and `setCancelable`. Keeping a small shim around the old names would just hide the mismatch. Writing into `AlertParams` also ties this class to builder internals that the public setters already cover. The licence read changes from `ProLicense.isValid(false)` to `getCachedFlag(false)`, matching the click listener. I am only changing which method is called, not the condition it feeds.

Separately, the negative-button listener for the "server is new enough but the feature or licence is missing" branch is built as `DialogClickHandler(0, this)`. The other listeners in this activity, `ActionClickListener2` and `CancelListener`, are constructed with kind 3. Going by the dispatching-listener pattern elsewhere, the first argument probably selects a behaviour branch. Kind 0 likely runs a branch meant for some other owner, so I will switch it to 3 to match this activity. I still need to confirm in `DialogClickHandler` that branch 3 casts its target to this activity and does what the button label promises.

On edge cases: the up-button path keeps its null check on the action bar, so a theme without one still works. The dialog must stay non-cancelable, so back or an outside tap must not leave the user on an empty screen with no fragment. That is why I switch to `setCancelable(false)` rather than dropping the call. The early `return` after `show()` stays, so the fragment is never committed while the dialog is up. The title call at the end has no null check on the action bar. I am keeping its behaviour identical, but it is worth a look separately.

Beyond this file, `BaseLayoutItem` needs to expose the AndroidX activity methods, `getSupportActionBar` and `getSupportFragmentManager`. It probably does this by extending `AppCompatActivity`, which still needs checking. `DialogBuilder` needs public `setMessage` and `setCancelable`. Any remaining callers of `getActionBarCompat`, `getFragmentManagerCompat`, `ProLicense.isValid` or the local `FragmentTransaction` also need the same treatment before those can be removed.

A test should cover several things. When launched with the FILE_MONITOR action, no up button is shown; without it, one is. With a server version of 63 or lower, the dialog appears and the negative button uses `ActionClickListener2`. With a newer server but the feature or licence missing, the message is 2131820819 and the negative button routes through `DialogClickHandler` kind 3. In both cases the dialog cannot be dismissed by cancelling. In the supported case, `MonitorFragment` ends up in container 2131296554, and the title is set only on API 30 or later.